The add-card screen handles navigation and its result through a set of small helper wrappers: a router looked up from the fragment, a dispatch object built with a bare numeric selector, a back callback built the same way, and a custom effect launcher. From this screen alone it is hard to tell what happens when a card is bound or when the user presses back. I want the screen to use the standard Navigation and Compose runtime APIs directly. When a bind finishes, its boolean outcome should reach the screen below as a fragment result under "BIND_RESULT_KEY", and then this screen should close. Back should simply close the screen.

Right now the composable body in AddCardContent gets a ScreenRouter from RouterLookup.routerOf(fragment). It remembers a DispatchFunction(router, 2) as the result callback and wraps that in rememberUpdatedState typed as BooleanState. It remembers an instance of the fragment's generated onCreateView effect class and starts it through EffectRunner.launch. Back is a remembered RouterCallback(router, 0). The typed card text is also cast to BooleanState, even though it is a mutableStateOf(""). Nothing in this file says what selector 2 or selector 0 does, or what EffectRunner adds on top of a plain launched effect. Maintaining the screen means guessing.

I'll replace each helper with the plain API it probably wraps. The router becomes the NavController from FragmentKt.findNavController(currentFragment). The result callback becomes an explicit Function1<Boolean, Unit> lambda. It calls setFragmentResult("BIND_RESULT_KEY", bundleOf(Pair("BIND_RESULT_KEY", bound))) on the parent fragment manager and then router.navigateUp(). The back action becomes a Function0 lambda that only calls navigateUp(). The effect becomes EffectsKt.LaunchedEffect keyed on Unit, so it starts once for the life of the composition. The state types become State and MutableState. I'm keeping the structure: the same remember-if-changed-or-empty blocks, and the same order of rememberedValue reads. The slot table depends on that order, and the existing comments already warn about it.

I'm writing lambdas inline rather than keeping small named callback classes. Each callback does only a line or two, and inline code makes the behaviour readable right where it is used. The effect is different. It needs a suspend body that calls into the fragment, so I'm giving it a named class, AddCardErrorsEffect, next to AddCardFragment. It holds the fragment and the State<(Boolean) -> Unit> listener, and its invoke calls fragment.collectErrors(resultListener). I still need to check that collectErrors really accepts that State type, and that its visibility allows the call from this class.

A few details need care. The result must be set before navigateUp(). That way the listener on the screen below already has the bundle when it resumes. The result lambda captures both currentFragment and router, but its remember block only checks changedInstance(router). That matches how it is written today, and the fragment stays fixed for the life of this view anyway. The effect reads the callback through rememberUpdatedState, so a rebuilt callback reaches the running coroutine without restarting it. The card text is still created once and never replaced. The cast changes, but that behaviour does not.

Other code has to follow. The receiving screen must register a fragment result listener on its fragment manager under the same "BIND_RESULT_KEY" and read a boolean under that same key. That needs a look, because the screen below previously got the outcome through whatever DispatchFunction did. The unused helper imports go away here. Once nothing else references RouterLookup, RouterCallback, DispatchFunction and EffectRunner, they probably can be deleted. The generated onCreateView effect class may also become dead.

A test should check three things. After a bind with true, and again with false, the parent fragment manager delivers a bundle whose "BIND_RESULT_KEY" holds that boolean, and the NavController has popped back. Pressing back pops without posting any result. Recomposing the screen with a new callback does not restart the error-collection effect, and typed text survives recomposition.